The vertex-ordering step can fail once every candidate vertex has been tried. It runs past the end of its arrays instead of finishing. It should instead return a complete ordering with every vertex placed once. Repeated repaints also leave an offscreen graphics context unreleased.

In the search loop, k is advanced while iz[k] or iw1[k] holds, and only then is k<m checked. So when k reaches m, iz[m] is read before the bound stops the loop. If these arrays are sized m, as is likely, that read is out of range. Even if the read is allowed, the k==m case only sets l1=1, and execution goes on to iw1[k]=true and the cross product with vertex k. That uses an index that is no candidate at all. I swap the operands so the bound is tested first. On exhaustion I append each vertex whose iz is still false to iw, scanning from index 1, in the order given. Then I return iw at once, so no stale l1 flag carries the search forward. I still need to confirm that iw has room for those extra positions from jk onward.

A test should build a vertex set where the search runs out of candidates partway through. It should check that no exception is thrown and that the result holds each vertex exactly once. Separately, the paint routine creates img for the offscreen image and never releases it. Calling img.dispose() after drawImage frees that context on every repaint.